On the order-list-in-waybill screen, pull-to-refresh and the dispatch refresh event reload whatever page was last loaded instead of starting from the first page, so the list can show stale or partial data. When a request fails, the refresh spinner never stops and the page counter stays advanced. The destroyed screen can also remain referenced after it closes. The list should reliably reload from the start and recover cleanly from errors.

Right now `refresh()` and `onDispatchEvent` both call `getHttpData()` with whatever `pageNo` is currently in `params`. Load-more has probably already bumped it, so a "refresh" just refetches the current page. The comment on `onDispatchEvent` even says it keeps the current pageNo on purpose. I'll reset `pageNo` to "1" in both places. That's simpler than clearing the whole params map, which would drop any other filters. I'll also rewrite the comment so it matches. The dispatch handler still keeps the adapter, unlike `onEvent`. How the success path treats page 1 versus appending still needs a check.

In `onFail` I only show a toast. The pull-to-refresh header never completes, and a failed load-more leaves `pageNo` pointing at a page we never got. So I'll call `ptrFresh?.refreshComplete()` there and step `pageNo` back by one when it's above 1. I parse it with a fallback of 1 so a missing value causes no trouble. In `onDestroy` I'll clear the static `act` only if it still points to this instance, so a newer instance isn't wiped. Tests should cover these: refresh after load-more requests page 1, a failed page-3 load leaves page 2, and a failed page-1 load stays at 1.